A PDF receipt with ordinary printed text (vendor, date, total) is not turned into a usable draft booking. Today only PDFs with an embedded Girocode image are covered, but most real invoices that arrive as PDFs are plain text documents. When such a PDF is scanned, the booking form should be prefilled with the total amount and the invoice date taken from the text. Saving it should store one booking with the right cents and date. This matters because users mostly get invoices by email as PDFs, and typing them in by hand defeats the point of the scan feature.

The current PDF test builds its document with Android's PdfDocument and draws a Girocode bitmap onto the page canvas. It then checks the draft through assertGirocodeDraftIsSaved. That only exercises the image path: the PDF is rendered and a QR-like code is decoded. A PDF whose content is real text, like "Gesamt 49,00 EUR" and "14.03.2026", is probably not being read as text at all. So I want the PDF import to pull the text layer out and run it through the same amount and date detection that is used for other receipts.

For the test I need a PDF that actually carries a text layer. Canvas text drawn through PdfDocument under Robolectric is doubtful, so I'll generate the file with PDFBox. I'll use a PDDocument with an A4 PDPage and a PDPageContentStream using the standard Helvetica font, writing three lines: vendor with invoice number, date, and total. This also means PDFBox, the org.apache.pdfbox library rather than the Android port, must be a dependency: available to tests, and likely to the main code too if it does the text extraction. I'll check the build file and the import code. The RectF and PdfDocument imports go away, and the girocode helper may become unused in this test.

The test should check two things. First, after scan(file), an editable field holding "49,00" appears; I'll wait for it because extraction runs asynchronously. Second, after clicking "Speichern", FinanceStore holds exactly one booking with 4900 cents and date "2026-03-14". That checks the German comma decimal and the dd.MM.yyyy to ISO conversion. An edge case to watch is the number "117" in the vendor line: it must not be taken as the amount over the "Gesamt" total. A text-less PDF should still fall back to image decoding so that Girocode PDFs keep working, and that needs a look in the import code.